When a reference expression is edited in the formula editor, the field tree lists every entry of the bill. It should list only the entries the caller allows, for example just billentry, so that users cannot pick fields from entries the expression cannot reach.

Today EntityFieldTreeOption carries an excludedEntries set. EntityTreeUtil skips an EntryProp only when its name is in that set, and the BuildTree overloads pass it through as "the tree without the given entries". A reference-expression caller knows which entries are valid, not which ones to hide. With a deny-list it would have to enumerate every other entry of the entity, and any entry added later would slip through. I am turning the set into an allow-list called entryFilter. An entry node is created only when the filter is null or contains the entry's name. So null keeps the current "all entries" behaviour for the overloads that pass null. An empty set yields no entries at all.

The field, getter and setter get renamed rather than kept alongside. Keeping both would give two fields with opposite meanings. The inverted condition in EntityTreeUtil is the real behavioural change. The BuildTree javadoc and parameter names must follow it. The form has to accept the set as a serialized parameter; the test passes it as entryFilterSet. That test should assert that the root lists billentry and not settleentry. It should also assert that expanding settleentry adds nothing, and that expanded nodes still leave out the ID fields.